Tapping an app entry in the first splash app list can crash the app. This happens when the tap lands while the list is mid-layout and the row has no adapter position yet. Such taps should do nothing instead of crashing. Taps on settled rows should still open the app's URL as before.

Right now the row's click listener in AppListAdapterFirstSplash reads getAdapterPosition() at tap time, which is correct because items can move after binding. It then passes that value straight to appLists.get. While a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The try only catches ActivityNotFoundException, so that exception escapes and the app crashes.

I'll make the click a no-op when the position is NO_POSITION and leave every other tap unchanged. I won't try to capture the position at bind time, because that would bring back stale-position taps after items move. SplashAdapter has the same listener and the same flaw, so it gets the same guard. A null or malformed URL is still not caught here, and that is a separate issue. A test should cover both cases: a click while the holder reports NO_POSITION starts no activity and throws nothing, and a click on a bound row still fires the ACTION_VIEW intent for that row's URL.